In the frame details list, each frame gets a numbered label from its type. The counter for one frame type, the one at index 14 in AstroPixelProcessor.frameTypes, is named stackIndex, which does not say what it counts. This makes the labelling code harder to read and maintain, and a reader could easily mistake it for a counter of stacked results. The counter should get a name that says what it numbers. The labels shown to users must not change.

ConstructFrameDetailsListWorker builds the list labels in two places with the same logic. In each, a set of counters starts at 1: darkFlatFrameIndex, darkIndex, previewIndex, stackIndex, rejectionMapIndex and others. A chain of tempA.equals checks against AstroPixelProcessor.frameTypes then picks the counter for each frame and adds its post-incremented value to the type name. Index 13 uses rejectionMapIndex and index 15 uses previewIndex. Index 14 uses stackIndex, a name that fits none of its neighbours and does not say what it counts. I take the type at index 14 to be a normalization map, since it sits beside the rejection map entry. That is worth a quick check against the frameTypes array.

The fix is a rename of that counter to normalizationMapIndex, made the same way in both copies of the block. That way the two loops stay the same, and a later reader does not have to wonder why they differ. I don't merge the two copies into one helper here. That would be a bigger refactor with its own risk, and all I want is a clearer name. The rename covers only the declaration and the one use in each block. Both are local variables, so nothing outside the method depends on the name. I still want to search the two blocks for any other stray reference to stackIndex, because missing one would stop the build.

Behaviour stays exactly the same. Each counter still starts at 1, and the increments and label text are untouched. If a test exists, it should check that a list with several index-14 frames still labels them with the type name plus 1, 2, 3, and so on. It should also check that frames of the other types keep their own separate numbering.